This view model borrows generic flow-wrapping helpers from unrelated feature modules: the mandate-payment common module for its flow conversion, and it also imports an event helper from the lending common module. A bottom sheet in one-time payments therefore depends on lending and mandate code it has nothing to do with. It should wrap its flows with the shared core KMM flow library instead, the way other view models are moving, so that feature modules stop leaning on each other for plumbing.

Right now the view model keeps private MutableSharedFlows for loading, close and deeplink handling, plus a rendezvous Channel of delegate lists. It exposes each of them through FlowConverter.toForwardingFlow from feature_mandate_payment_common; the channel is first turned into a flow with receiveAsFlow. It also imports postEvent from feature_lending_common. Neither helper has anything to do with this screen. They are generic flow plumbing that ended up in feature modules, and that drags those modules into this one's dependency graph.

The core jar_core_kmm_flow library already offers a toCommonFlow extension. Code elsewhere assigns its result to a ForwardingFlow, so I expect the same wrapper type and can swap it in at each of the four sites without changing the types collectors see. I could instead copy FlowConverter's logic locally, but that would only add another duplicate. The core library is the place the other view models are converging on. For the postEvent import, I still need to check whether anything in the file calls it before I drop the import. If something does, I need a replacement that does not live in lending.

The conversion must not change delivery semantics. The shared flows have no replay, so a value emitted before anyone collects is lost. The channel hands each delegate list to exactly one collector and makes the sender wait until it is received. A wrapper that added buffering or replay would silently break both behaviours. A test should pin down three things. A late subscriber to the shared flows gets nothing earlier. The delegate list reaches a single collector. Deeplink strings and close events pass through unchanged.